The card row view holder still refers to the old database item-state type, the old logger package and the old preview image widget location. Those have moved to shared core, logging and common-widget modules. As a result, this file is out of step with the rest of the app and will not build against the relocated classes. It needs to follow the new locations.

CardViewHolder exposes an itemState LiveData. It switch-maps each bound item to its liveState.state source. Today that property is typed as ItemStateEntity from app.db. The Item container now builds its LiveState from ItemState in com.ixrito.core.data.db.state.model, so the declared type here has to change to that class. I also repoint the Logger import to the logging package and PreviewImageView to com.ixrito.common.widget. The switch-map body stays the same: it emits the item's state source when one exists and emits nothing when liveState is null.

One thing to check is nullability. Item.LiveState now holds LiveData<ItemState?>, but this property declares a non-null LiveData<ItemState>. I probably need to confirm it still compiles. If it doesn't, I'll widen it to ItemState? and check that the observers treat a missing state as "not voted". Any other users of ItemStateEntity or the old widget path need the same sweep. A build plus a test that binds an item without liveState pins the behaviour.